The in-memory cached DAO base breaks in two ways. Creating one off the main thread fails, because its empty starting list is set in a way that only the main thread allows. Two writes in a row can also lose the first one: each write starts from the cache's current value, and that value does not update until the main thread applies the posted list. For example, delete-all then insert-all may start from the stale list. The base should also accept items whose id or sort key is null, so new in-memory DAOs can be built on it.

Today `cache` is a plain MutableLiveData whose init block calls `cache.value = ArrayList()`. That is setValue, which asserts the main thread, so building the DAO elsewhere throws. Every write reads `cache.value`, builds a new list and calls `postValue`. The existing comment already admits the weakness: until the posted runnable runs on the main thread, a read right after the post still returns the previous list. So in `deleteAllThenInsertAll` the insert starts from the old list and the delete is lost. Wrappers such as the mock album-files DAO's `loadAll` read the same stale value.

I'd rather not force every write onto the main thread or make callers wait. Instead, the cache becomes an anonymous MutableLiveData subclass. It receives the empty list through the constructor, which any thread may run, and keeps a `@Volatile` field that setValue and postValue both update before delegating. `getValue` returns that field. Reads then reflect the newest write at once, while observers are still told on the main thread as before. I'll update the comment after `postValue` to match.

Item ids can be null (the album file relationship id, for one), so `getId`, `sortByProperty` and `deleteList`'s ids become nullable. `load` is declared as `LiveData<T>`. Wrappers that expose a nullable result cast it with an unchecked suppression. A test should build the DAO on a background thread, check that `cache.value` is empty at once, check that a write followed immediately by another keeps both, and check that `load` still emits null for a missing id.